Three things on the camera screen drift out of sync with what the user picked. First, after swiping away from the camera page and back, the exposure slider and exposure-lock button stay hidden. The lock button should stay hidden in pro mode. Second, when the camera is set up again, the pro-mode scene, ISO and white balance the user saved are not applied. The camera falls back to its own defaults while the lists still show the saved choices. Third, after choosing a LUT-based filter, other parts of the app cannot find that filter's lookup file.

MainActivity builds the pages through MainPagesController and then calls setupPages(1), so the camera is the page at position 1 of the vp_fragment pager. Nothing in this activity listens for page changes. Leaving the camera page hides the exposure row, and coming back never shows it again. I'll add a SimpleOnPageChangeListener to that ViewPager. When position 1 is selected, it makes exposure_seekbar visible. It shows ib_exp_lock unless preference_show_camera2_pro_mode is true, since pro mode has no lock. I could put this in MainPagesController, which owns the pages. But I'm not sure how it handles its own listeners, so I'll keep the fix in the activity, which already reaches into these views. This still needs a look, to make sure no other code path hides these views on purpose while the camera page is showing.

The camera setup code sets the exposure range, progress and lock icon from the camera. It then updates the switch-camera and flash buttons. It never pushes the pro-mode selections back into the camera. The pro lists and the "more" dialog probably save their choices under preference_scene_mode, preference_iso and preference_white_balance. If pro mode is on, I'll read those values, defaulting each to "auto", and pass them to camera.setSceneMode, setIso and setWhiteBalance. I do this before the existing sceneList refresh, so the list reflects the values now applied. I'm assuming these setters ignore or safely reject a value the current camera doesn't support. That matters after switching between front and back cameras, and it needs checking in Camera1Controller. With pro mode off, the camera keeps its defaults, which is the current behaviour.

In onFilterClick, a LUT filter needs its lookup file path to be stored where other components can read it. MagicFilterHelper.isLutFilter decides which filters need this. FilterUtils.lookupFile from the image-edit library gives the file. I'll write its path to preference_lut_filter_local_path. Non-LUT filters leave the stored path as it is. The consumer probably reads the path only for LUT filters, but I should confirm that a stale path does nothing when NONE or a shader-only filter is active.

This touches two new imports, ViewPager and FilterUtils. SharedPreferences is assumed to be imported already. The write uses apply(), so it doesn't block the click handler.

Tests should run MainActivity with a camera shadow that advertises scene, ISO and white-balance values plus exposure-lock support. They should pin down four things. Swiping away and back leaves the seekbar visible. The lock button is visible only when pro mode is off. With pro mode on and saved preferences such as ISO400 or night, the camera parameters end up with those values after setup. Clicking a LUT filter stores a path that matches FilterUtils.lookupFile for that type.